The ViewPager page-change listener in MyLuckyDrawActivity uses the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each value means. The callbacks should use descriptive names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MyLuckyDrawActivity has three overrides. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its int to NBSActionInstrumentation.onPageSelectedEnter and then calls onPageSelectedExit. Because the parameters are called arg0, arg1 and arg2, a reader can't tell the selected position from the scroll offset or the scroll state. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the meanings the ViewPager callbacks carry.

This is a rename only. The calls to the instrumentation must stay in the same order and receive the same value, so the one use of arg0 in onPageSelected has to become position. Nothing outside the listener refers to these parameter names, so no other code needs to change. A test could confirm that selecting a page still reaches onPageSelectedEnter with the selected index, then onPageSelectedExit. Compiling cleanly is the main check.